The Koin definition objects in the DI package declare their parameters with an unclear type `a_2` from `u2` instead of Koin's real parameter-holder type. They should be typed against Koin's public API so the definitions are readable and work with Koin's own definition signature.

Right now OkHttpClientDefinition implements Function2<Scope, a_2, OkHttpClient>, and its invoke takes a_2 as the second argument. The name a_2 is unclear and says nothing about its role. Koin calls a definition with a Scope and a ParametersHolder, so that second slot should be org.koin.core.parameter.ParametersHolder. The body never reads `it`. It builds the client with its timeouts and logging interceptor, so nothing about how the client is built changes.

I could add a typealias mapping a_2 to ParametersHolder, but that keeps the unclear name alive. It is cleaner to swap the import and both type references directly. The same swap is needed in every sibling definition and factory object that imports u2.a_2, such as Gson, GsonConverterFactory, Retrofit, CallAdapterFactory and the use-case factories. Other files probably need it too, which I should search for. A test should resolve OkHttpClient from the Koin module and check that it resolves.